When the signed-in user edits their profile, another person's home page that is open shows the signed-in user's own avatar in place of that person's. The avatar refresh after an edit should happen only when the page is the viewer's own profile.

Right now `onEventUserInfoEditSuccess` handles every `UserInfoEditSuccessEvent` the same way. It reads the logged-in `User` from `SPUtils`, takes its avatar, and reloads it with a timestamp query so the cache can't serve the old picture. This activity also shows other people's home pages, and the handler never checks whose profile is on screen. So after an edit, any open instance showing someone else replaces their avatar with the viewer's.

The activity already has `relationType`, and the value -1 probably marks the viewer's own profile. I'll add an early return at the top of the handler when `relationType != -1`, and update the comment to match. This is simpler than comparing user ids and fits the existing flag. Whether -1 is the only value meaning "self" still needs a check where `relationType` is set. A test should show that the avatar refreshes with -1 and stays unchanged with any other value.